The energy converter screen in EnergyFragment has two problems. It crashes when the input field holds text that is not a valid number but gets past the existing checks. Also, each time the user picks a new source unit, another text listener is stacked on the input field, so every keystroke runs the conversion once for each unit picked so far. Bad input should count as zero instead of crashing, and each edit should trigger exactly one conversion.

In both spinner selection handlers, the input text becomes a Double after a few guards: empty text or text containing ".." gives 0.0, and everything else goes straight to new Double(inputText). That constructor throws NumberFormatException on anything the guards don't catch, for example a lone "." or "1.2.3", and that kills the fragment. I'll put the parse in a try/catch that falls back to 0.0, the same value the other guards already use. That keeps the behaviour consistent and avoids writing a regex to validate numbers. The TextWatcher probably has its own parse inside onTextChanged, and I still need to check whether it needs the same protection.

The second problem is in the source-unit onItemSelected. Each call creates a new anonymous TextWatcher and passes it to inputField.addTextChangedListener. Nothing ever removes the old ones, so listeners pile up with every selection. Each one captured the unit it was created with, so they all write to resultView and can overwrite each other. I'll keep the current watcher in a field, inputWatcher. Before registering a new one, I remove the previous one if it is non-null. Recreating the watcher on each selection still works because the field always points to the single live watcher. Restructuring the whole flow around one shared watcher would be a larger change.

A test should type "." and "1.2.3" and check that there is no crash and the result is zero. It should then switch the source unit several times, edit the input, and check that the conversion runs once and resultView shows the value for the current unit.